The listener-teardown methods cast the result of getElement to TableElement (or Table) before comparing it with null. The cast does nothing and clutters the guard. It likely also draws redundant-cast warnings. The null checks should read plainly while teardown behaves exactly as it does now.

In detachListeners, each of the two guards casts getElement("LA1_TblLiegenschaftenP") to TableElement and then tests it against null. Casting null in Java just gives null, so the cast adds nothing to the check. It only hides the fact that the guard asks whether the element is there at all. The cast still matters on the call side, because removeListener and removeColumnListener with "LA1_ColNABruttoertragBund" are presumably methods of the table type. So I keep the cast on the receiver and drop it only from the null comparison. I also keep calling getElement twice rather than storing it in a local. That keeps the edit small and consistent with the other guards.

Behaviour stays the same. A missing table still skips both removals. A present table still gets both listeners removed. The same cleanup is needed wherever this pattern appears: the other teardown methods using Table, TableElement, getField/TableField, and the KA1_TblErben guards. A test should confirm that detaching works both with and without the table present.